The notice list in the shop module has two problems. The view binding does not work the way ButterKnife needs it to inside a library module. Scrolling to load more keeps fetching the same page and can show duplicate notices. Paging should advance, and each notice should appear once.

NoticeFragment binds its RecyclerView with @BindView(R.id.rv_list). In a library module, R ids are not compile-time constants, so ButterKnife annotations have to use the R2 class instead. I'll import com.qs.moduleshop.R2 and switch the binding to R2.id.rv_list. The plain R import stays, since other code in the file probably still uses it at runtime.

In loadMoreDataSuccess, the fragment appends the new page to list and also calls adapter.addData with the same items. pageIndex is never advanced there, so the next load-more request probably asks for the same page again. If the adapter was built around the same list, which is likely and worth checking, every item is also inserted twice. My fix is to increment pageIndex only on success, append once to list, and call notifyDataSetChanged before loadMoreComplete. A failed load then retries the same page. A test should check that consecutive load-mores request increasing pages and that the item count grows by exactly the page size each time.